On the user collection screen, sharing a saved note to WeChat (either to a friend or to Moments) crashes the app when that note has no question text. The share title comes from the question. It should still be capped at 50 characters when the question is long, but a missing question must not stop the share. The wanted result is that such notes share normally with an empty title, on both share targets and in every image branch. The same should hold on the other screens that share notes in the same way, so that behaviour is consistent across the app.

In UserCollectionFragment, the WeChat friend callback and the WeChat space callback each call ShareUtils.sharePageToWx. There are three calls in each callback: one with the first entry from the comma-split filePath, one with R.drawable.icon_share_logo when that split gives no entry, and one with the logo when there is no file path at all. The only difference between the two callbacks is the final scene argument, 0 or 1. In all six calls, the title comes from a ternary on showDataNote.get(position).getQuestion().

That ternary is where the crash comes from. The condition calls getQuestion().length() on the raw value. Only the truncating branch passes the question through TextUtil.isEmptyConvert before calling substring(0, 50). So a null question throws inside the condition before any conversion runs. Even if the condition somehow passed, the short branch hands the raw, possibly null, question straight to sharePageToWx. The conversion is in the code, but it sits in the one place that never sees a null.

My fix is to run the question through TextUtil.isEmptyConvert at all three points in each ternary: the length check, the substring source, and the short branch. Judging from how it already wraps getShareUrl(), isEmptyConvert probably returns an empty string for null, so a note without a question shares with an empty title. I could pull the converted question into a local variable once and pass that around, which would be tidier and would avoid reading the list three times. But this collection screen, WorkerSpaceNewsFragment and UserNoteActivity all build the title with exactly this inline expression. Keeping the same shape everywhere makes the fix easy to apply and review uniformly. A shared helper would be the better cleanup, but that is a separate refactor.

The truncation rule stays as it is. The check is strictly greater than 50, so a 50-character question is passed unchanged and only longer ones are cut to their first 50 characters. substring works on UTF-16 code units, so a cut that lands inside a surrogate pair could split an emoji. That issue exists today and is not part of this fix. The title argument "工友圈", the share URL handling, the filePath split and the image choice all stay as they are. I am not touching how filePath itself is guarded, because the enclosing condition decides whether split is reached, and that logic is outside this fix.

The same expression exists in WorkerSpaceNewsFragment's share helper (which takes scene as a parameter) and in both callbacks of UserNoteActivity. Those need the same wrapping, or the crash just moves to another screen. In UserNoteActivity there is a comment saying a null question fails, and it should be updated to say a null question is now shared as an empty string. I will also check the other sharePageToWx call sites for the same pattern.

A test should cover four things for both scenes 0 and 1. A note whose getQuestion() is null must reach sharePageToWx with an empty title and must not throw. A question longer than 50 characters must arrive cut to exactly its first 50. A question of 50 characters or fewer must arrive unchanged. These should hold in both the image-URL branch and the logo branch.